Typing quickly in the follow search box leaves a "正在请求..." progress dialog stuck on screen, covering the results even after every search has finished. Each keystroke starts a search, and a request dialog should disappear once its search completes, however fast the user types. Separately, when refreshing the follow list fails, the pull-to-refresh indicator never stops spinning; a failed refresh should end the refresh and keep the old list.

In AttendBaseFragment the progress dialog lives in one fragment field, mProgressDialog, shared by every searchAttendAsynTask. Each keystroke probably starts its own task, and each task probably creates a dialog into that field and dismisses whatever the field holds when it finishes. When searches overlap, a later task replaces the reference before the earlier one finishes. The earlier dialog is then never dismissed and stays on screen. I move the field into searchAttendAsynTask so each task shows and dismisses only its own dialog. Reusing one shared dialog would not help, because the first task to finish would hide it while another search is still running. Cancelling the earlier tasks would add more state for little gain. I still need to check that nothing else in the fragment uses the old field.

While in this file I also fix the refresh worker. Its catch block for HttpEngineException is empty, so no message reaches mHandler and the refresh indicator keeps spinning. It should send a plain message, as the success path does, so the adapter keeps its old data and the indicator stops. I will update the comment that describes this.

The test appends the tag, "阿" and "兰" one at a time and settles. It expects exactly three shown dialogs, none of them still showing. It also checks that the first search row reads the tag plus 阿兰 with 关注.